The dashboard's config handling is hard to follow because several fields on the dashboard activity have names that do not match what they hold. The field that stores the "nUrl" value from the config response, which is later passed on when opening a category, is called savedTitle. The sorted list of parsed categories is called rawMenuItems. The category adapter is called adapterWrapper. The loop over the "item" array uses a variable named last. Please give these names that say what they are, so the response handler and the code that reads these fields can be understood without tracing each value. Behaviour should stay exactly the same.

The config response handler reads the JSON and stores the "nUrl" string in activity.savedTitle. It is not a title. The click callback passes it to SubActivity under the "nUrl" extra, so it is the URL of the next listing. The handler also walks the "item" array through a local called last, turns each entry without a dot into a Category, and adds it to activity.rawMenuItems. It sorts that list with MenuOrderComparator, appends it to activity.items, and assigns a new CategoryAdapter to activity.adapterWrapper. None of these names describe the value, and adapterWrapper suggests a wrapper that does not exist.

I'll rename the fields to nextUrl, categories and categoryAdapter, and the local to entries. A plain rename is enough; changing the types or restructuring the handler is out of scope. The parsing rules should stay exactly as they are: entries containing a dot are skipped, the first two characters give the position, underscores become spaces in the title, and every "@" in frmU is replaced by the full key. The comment noting that a repeated response adds the categories twice describes current behaviour. The rename leaves that behaviour unchanged and does not fix it.

Since the fields are public, every reader has to follow the new names. These include DashBoardCallback, which reads nextUrl for the intent extra, and the static insertNativeAds, which calls notifyItemRangeInserted on the adapter. The test class also waits on the adapter being non-null, checks the "nUrl" value against the server's /list URL, and builds a CategoryAdapter directly. Other code that touches rawMenuItems, savedTitle or adapterWrapper probably exists too. I'll search the project for those names before finishing, because a missed reference is a compile error. The "nUrl" intent extra key and the JSON keys keep their names. SubActivity still reads the same extra.

The existing tests already cover this well. They check that the first parsed category has key "01Alpha_One" and the URL built from frmU. They also check that nextUrl equals the server's /list URL and that the retry path yields titles of just "Alpha One". Once the tests use the new names, they should pass unchanged. That confirms the renames touch no data flow.